Several activation and settings tests each keep their own private copy of the same test helpers: reading the texts of the showing dialog, finding a fragment, and passing over the splash screen to the next started window. These copies should be shared so they do not drift apart.

ActivationFormTest has a private dialogTexts() that takes ShadowDialog.getLatestDialog(). If that dialog is not null and is showing, it runs collect over the window's decor view and returns the texts. ActivationRefusalAutoLoginTest has its own private find and nextWindow, and SettingsPreferencesTest has its own dialog lookup. The shared test application already offers collect, fragment and texts. Moving dialogTexts there, next to collect, gives every test one version. I prefer that to copying the method again or making one test class depend on another test class.

In this file, dialogTexts moves to BankTestApplication and comes in by static import. The collect import and the ArrayList and List imports drop, because nothing here uses them any more. The shared version must keep the same null and showing guards, so a missing or dismissed dialog still gives an empty list. The other tests switch to the shared helpers at the same time. The existing assertions on dialog texts should pass unchanged. That shows the move keeps the behaviour the same.